When the schedule and reminder requests get an HTTP error, the response has no body. The callbacks then crash with a NullPointerException that the JSONException handler does not catch. These error responses should be ignored quietly, leaving the screen as it was instead of taking the app down.

In SchadulePresenter, both onResponse callbacks call response.body().toString() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. In the getTotalAlarm path, the comment even notes this: items is cleared first, and a null body throws the exception. GetReminderInfoPresenterImpl parses the body the same way and has the same hole. I want an early return when the body is null, in each of the three callbacks.

I check for null instead of widening the catch, because catching NullPointerException would also hide real bugs in the parsing. In getTotalAlarm the check must come before items.clear(). That way an HTTP error leaves the previous list alone and does not empty it behind the fragment's back. I update the comment to say so. A test should feed a null-body response into each callback and check two things: nothing throws, and in getTotalAlarm the existing items stay as they were.